BookListContent still talks to the composer through unclear internal names. It reads the inserting state through a bare field, `S`, and it types the composition-local map as `AndroidContextHolder`, a name that says nothing about what the value is. Other composable files in the project are being moved to the public Compose runtime API, and this file should match them. A reader should be able to see at a glance that a node is created while inserting and reused otherwise. Behaviour must not change: same node creation, same reuse, same locals.

In the lambda, each layout node (the outer row and the inner column) opens the same way. It hashes the composite key and reads `getCurrentCompositionLocalMap()` into a local of type `AndroidContextHolder`. It materializes the modifier and calls `startReusableNode()`. Then it branches on `composerImpl.S`, calling `createNode` with the factory when that is true and `useNode()` otherwise. The comment above the row already says that `S` means "inserting", but the code does not say so. The local-map type is also misleading, because the value is a composition-local map and not anything Android-specific.

My fix is to use the public names: `getInserting()` for the branch, and `CompositionLocalMap` as the declared type of both map locals, `rowLocalMap` and `localMap`. That takes an import of `androidx.compose.runtime.CompositionLocalMap`. The sibling files are making the same moves, including `Composer.Companion.getEmpty()` for remembered-slot checks and `changed(...)` for change detection. Keeping the vocabulary identical across files matters more than any local tweak. I could add a comment explaining `S` instead, but that only papers over it. The helpers with unclear names, such as `ComposedModifierKt.g` and `ColumnLayoutKeys.constructor`, stay as they are for now. I'm only touching calls that have a clear runtime equivalent.

The risk is that `getInserting()` might not mirror the field exactly, or that the map value might not really be assignable to `CompositionLocalMap`. Both still need a check against the composer type `composerImpl` is declared as. The type change should fail at compile time if it doesn't fit. I'm also adding a `TextStyle` import, which is probably for text styling later in this lambda; I need to confirm it is actually used so it doesn't end up unused. A test should compose the list once and then recompose. It should check that the row and column nodes are created on first composition and reused, not duplicated, on recomposition, and that composition locals still resolve inside both.